On the private line list, tapping a line's row, its Telegram button or its release-time area does nothing, because all three handlers are empty. Users need these to renew a line, reach support on Telegram, and buy more time.

In LinePrivateListAdapter's bind code, layoutLine, btnTg and layoutTime each get an empty lambda. The views respond to touch but nothing happens. The meaning of each tap is clear from context: the row is for renewing the line, the Telegram button for contacting support, and the time block, which shows "释放时间" plus the end date, for buying more time. I'm giving each its own named View.OnClickListener class rather than filling in the lambdas. That matches the rest of the project: LineListAdapter, ShareActivity and PayTypeListAdapter use small listener classes that hold the adapter or activity and, where needed, the bound item.

The renew and buy listeners take the adapter and the item. A fresh instance is made on every bind, so a recycled row acts on the line it currently shows, as PayTypeListAdapter's comment points out. The Telegram listener only needs the adapter, since support contact does not depend on the line. The three listener classes have to be written alongside this. They probably need the adapter's context to start screens. A test should tap each area on a recycled row and check that the action targets the displayed item.